Several AppConfig fields have names that don't match what they hold. The login screen sets a "max log days" value that actually controls SQL log verbosity, and it uses a "logout service code" as the update-check transaction code. Renaming them would let readers trust the names instead of tracing usages.

Right now LoginActivity sets AppConfig.maxLogDays to 4 in initLayout. The only reads I can find are in SqliteInterface, which logs SQL statements and result rows only when the value is below 4. So this is a log-level threshold, and calling it a day count is wrong. Likewise, AppConfig.logoutServiceCode is set to "ZZ0006" just before the update request. The field is then used as that request's page id and to route the callback in the pageId check. VersionUpdateTask builds its header and request URL from it. Nothing logs anyone out. I'm renaming these to logLevelSetting and updateCheckTrCode, matching how they are used.

This is a pure rename, so behaviour must stay the same. That covers the value 4, the "< 4" comparisons, the "ZZ0006" code and the callback routing. Every reference has to move together: LoginActivity, SqliteInterface, VersionUpdateTask and the AppConfig declarations. Other misnamed AppConfig fields are getting the same treatment alongside. A test should check that login still sends the update request with page id "ZZ0006" and that the callback for that page id is still handled.